WelcomeActivity does not build: it asks AppContext for the context through an accessor that is no longer there, and its fragment transaction calls methods with unclear one-letter names that FragmentTransaction lacks. The welcome screen should compile again and show the first-launch or regular welcome fragment.

Right now the activity passes AppContext.getContext() to AppPreferences.isFirstLaunch. It then builds the transaction with .b(R.id.fragment_container, fragment).b(), and those are not FragmentTransaction methods. The rest of the project reaches the app object through AppContext.getInstance(), and other call sites pass that object directly where a Context is expected. So I use getInstance() here too. Preferences only need an application-level context, so getCurrentContext() would add nothing. For the transaction I use replace followed by commit. Replace, not add, leaves only one fragment in the container.

The savedInstanceState check stays as it is, so the fragment is only placed on a fresh start, and after recreation the restored one is reused. The else branch calls findFragmentByTag(WelcomeFragment.TAG) and discards the result. No tag is passed to replace, so that lookup probably finds nothing and deserves a look later. A test should check both cases: a first launch shows WelcomeForFirstLaunchFragment, a later launch shows WelcomeFragment, and a rotation does not stack a second fragment.